The telemetry request call is hard to read and maintain because it refers to its types and methods through short, meaningless identifiers such as j_2, v_2, a_2, S0 and c. I want it expressed against the real Play services names: the remote call interface, the telemetry data, the telemetry service, and the task completion source. It should behave exactly as before, and reviewers should be able to see what it does.

Today TelemetryRequestCall implements j_2 and holds a v_2 request. In accept it casts the client to TelemetryServiceClient and the completion to ma.j_2. It reads TelemetryApi.FLAGS without using it, fetches the service through C(), casts it to a_2, calls S0 with the request, then calls c(null) on the completion. None of those names say what they are. The neighbouring TelemetryApi is being moved to GoogleApi, TelemetryLoggingClient, TelemetryData and Task at the same time, and it passes a TelemetryData into this constructor. So this class has to use the same types or the two will not line up.

I map each name to its real one. The interface becomes RemoteCall and the request type becomes TelemetryData. The completion becomes com.google.android.gms.tasks.TaskCompletionSource, its c becomes setResult, C() becomes getService(), and the service interface a_2 with its S0 becomes zai and zae. zai is an odd name, but it is what the library calls it, so I keep it. I leave the order and the unused FLAGS read alone. If zae throws RemoteException, setResult is still skipped and the exception still propagates. A test should confirm that a successful call sets a null result, and that a throwing service leaves the task incomplete.